Several Robolectric test classes each carry their own copy of a "wait until the background work is done" loop. The copies differ in how many tries they make, how long they sleep between tries, and whether they fail at all when time runs out. One of them simply gives up without failing. The limits are counted in tries, not time, and are tight enough that slower machines may fail spuriously. I want one shared way to wait with a generous wall-clock limit and a clear failure message, used the same way everywhere, so the tests behave consistently and are less flaky.

In SmsMgrActivityTest, a static waitFor(BooleanSupplier) runs up to 200 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts the condition with the message "timed out". Every wait in this class goes through it: the scan reaching SmsMgr.STEP_SCANED, the clean reaching STEP_CLEAED, and the ConversationActivity steps. The other test classes have near-copies. MainScreenTest makes 250 tries and asserts with no message. AppMgrActivityTest's waitScan makes 500 tries. SwitchesActivityTest sleeps 10 ms, makes 200 tries and never fails, leaving that to the assertion that follows. ApkMgr, CallRecordMgr and FileMgr loop and then assert the tag themselves.

The root problem is duplication with drifting limits. A budget counted in tries also says little about real time, because each round's idle time adds to the sleep. When the app's own threads run slowly, some of these waits can expire before the work reports back on the main thread. A single helper with one wall-clock limit fixes both problems. I'll put it in a shared com.lorvono.Idle class. LIMIT_MS is 20000, well above the longest wait any copy allowed, and PAUSE_MS is 10 between tries.

The callers need two forms. Some want the wait itself to fail, as this class's waitFor did; for them, Idle.until throws an AssertionError that names the limit. Others follow the wait with their own assertion, such as assertEquals(step, main.getTag()), or with more idling, as in waitScan. For them, Idle.poll just waits and returns whether the condition holds, so their own messages stay as they are. I could have moved one of the existing copies into a base class, but the test classes share no common parent, and a small static utility is less intrusive. Each class's wrapper can keep its shape and delegate.

In this class every waitFor call becomes Idle.until, and the static waitFor goes away. The BooleanSupplier import is no longer needed. ShadowLooper and assertTrue may still be used elsewhere in the file, so I need to check before deciding whether their imports go. Because the old waitFor was static and not private, I should also check that no other test was calling SmsMgrActivityTest.waitFor. MainScreenTest's waitFor was also package-visible, so it needs the same check.

On edge cases, the old loop tested the condition before idling, so a condition that is already true costs nothing. poll should keep that behaviour, returning at once without an extra idle or sleep. It should also test the condition once more when time runs out, as the old final assertion did, so a result that lands on the last pause still counts. The condition lambdas read views and settings and must keep running on the test thread, which is also the thread the main looper is idled on.

To verify, I'll run all the affected suites, especially the SMS and conversation clean flow, the service-start counting in MainScreenTest, and the switch icons. They should pass unchanged, and a condition that never becomes true should end with the new message.